The stability screen's body file cannot call the battery, notifications and always-on VPN cards. They are private to the file that defines them, and the body passes them parameter names that those cards do not declare. The screen should build and show each card again, wired to its own open, dismiss and undo actions.

Right now BatteryCard, NotificationsCard and AlwaysOnVpnCard are private composables, and InfoCard in the same file is already internal. Each takes a state plus onOpen and onDismiss callbacks, and probably more after those. StabilityScreenBody lives in another file, so it cannot reach them. It also calls them with older names such as batteryState, onSettingsAction and onPrimaryAction, and it tags callbacks with NextAction. I can either add public wrappers or relax the visibility. Relaxing to internal keeps the cards inside the module and matches InfoCard, so I'll do that and leave the signatures alone.

On the caller side I'll pass state, onOpen, onDismiss and onUndo. I'll key the handlers on StabilityChecklistItem in place of NextAction, and ProtectionSummaryCard takes state. OemCard and ProtectionSummaryCard probably need the same visibility check. A compose test should pin down that pressing each card's dismiss and undo reports the right StabilityChecklistItem.